Refreshing the topic list does not reach the server. When new topics are added on the server, pressing refresh on the topics screen keeps showing the old set. The refresh control should fetch the current topics, so that users can see newly created topics without restarting the app.

DownloadTopicUtil builds the topic URL with UrlMatchUtil and reads it through DownloadUtils.getXMLInputStream. DownloadUtils keeps the first answer it gets for a URL and hands that back from then on. A repeat request for the same page and length therefore never reaches the server, and refresh looks dead. TopicActivity already keeps its own five-minute copy of the topics, probably enough to avoid needless fetches. That makes the cache underneath redundant, and it blocks refresh. I could try to add a bypass to DownloadUtils, but its other callers probably rely on that caching and would still need a look. So I'll read the stream straight from HttpManager.executeGet and leave a comment explaining why. The parser setup stays as it is.

The test should page the grid to the end, add a topic on the server, and press rightlist_refresh. After paging again, the grid should contain the new tag and its count should match the server's full topic count.